Several activities read the "SYBENIA" preferences with a bare 0 as the mode argument. Some also cram the ip and port lookups into one comma-separated declaration. This is hard to read and hides intent. The reads should state their access mode by name and be easy to scan, with no change in behaviour.

In LiftInfoActivity, the code builds basciURL from an ip and a port. Both come from getSharedPreferences("SYBENIA", 0). They are declared together in one line as "String ip = ..., port = ...". The literal 0 is the value of the private mode, so behaviour is fine. But a reader has to know that, and the joined declaration is easy to misread. The bare 0 also appears in MaintainInfoActivity, AlarmActivity, EvaluateActivity, MainActivity, InputCodeActivity and HostSettingActivity, and the joined declaration also appears in EvaluateActivity. The fix should be made everywhere at once so the code stays consistent. I'll replace 0 with the MODE_PRIVATE constant that Activity inherits. I'll also split the two reads into separate declarations.

The defaults "lift.example" and "8090" stay the same, and so does the URL path. This is a pure readability change. I'll still check that no other caller passes a different mode for "SYBENIA". A useful test stores an ip and port in that file and confirms that basciURL is built from those values. It should also confirm the defaults are used when nothing is stored.